Several ad flows misbehave. When login fails, no splash is requested and the splash-finished callback never runs, so the app can stall at startup. When a reward video fails to load, a reward earned by an earlier video can still be reported to JS. Native ad JSON holds object dumps instead of image, icon and logo addresses, and an error yields "{}" where JS expects an array. Each native insert or native video load stacks another full-screen container. Native video runs with an empty ID. The template ad ignores its computed size. All of these should behave correctly.

Right now `initSplash` logs in first and calls `fetchSplashAd` only from the login success callback. `onFailure` just logs "登陆失败". Because `callSplash` runs only when the splash ends, a failed login leaves startup waiting for a callback that never comes. I want the failure path to request the splash as well. That way startup goes through the splash in both cases, and the splash's own success or failure handling decides when `callSplash` runs. I also need to update the doc comment, which currently promises that a failed login requests no splash. I could call `callSplash` directly on failure, but that would skip the splash entirely, and the splash path already handles its own errors.

For reward video, `isRewardVideo` is reset only in the load-success callback, and `closeVideo` reads it to tell JS whether the reward was earned. In `onAdFailed`, `closeVideo` runs with whatever value is left from the previous video. So after one rewarded view, a failed load can report the old result. I'll reset the flag in `onAdFailed` before `closeVideo` and change both doc comments to say it is reset whenever a load answers. A test should show one video, then take the device offline, call `showVideo` again, and check that the callback string JS receives changes instead of repeating the first one.

`nativeJson` puts `getIconFiles()`, each image file and `getLogoFile()` into the JSON as they are. The JS side therefore gets toString dumps where it needs addresses. I'll map the icons and images to `getUrl()` in JSON arrays. The logo may be absent, so I'll guard it against null. The catch block currently returns "{}", which is an object and breaks callers that iterate an array. I'd rather log the exception and return the array built so far, which is a valid array that is empty in the worst case. The test for broken data should then expect an empty array, and the banner test should compare each field against `getUrl()`.

In the native insert and native video `onAdSuccess`, every load creates a new full-screen `FrameLayout` and adds it to the activity. The previous container is never removed, so repeated loads stack invisible full-screen layers. Before building the new container I'll detach the old `nativeInsertView` or `nativeVideoView` from its parent, which needs the `ViewGroup` import. This assumes the old view is still attached. If anything else detaches it first, `getParent()` returns null, and I should check those paths.

`initNativeVideo` has no empty-ID guard, unlike `initVideo`, so it builds a `NativeAd` with an empty ID, and that error then reaches JS as a failure. I'll return early the same way `initVideo` does. With no ID configured, loading then sends nothing to JS, and the test will assert that the JS log stays empty.

The template ad builds a `NativeAdSize` and throws it away, then passes null to `NativeTempletAd`. The values are also in pixels although the setters take dp. I'll keep the builder's result, divide the 5/6 width and 2/3 height by `dm.density`, cast the results to int, and pass the size to the constructor. For the splash, a test should launch offline with a valid splash ID and check that startup still runs exactly once.